In the hotel order list, a failed "load more" leaves the list one page ahead, so the next pull-up skips a page of orders. Separately, when the first page fails because of the network, the error screen shows the empty-list picture instead of the error picture. Failed page loads should be retried at the same page, and network errors should look like network errors.

When the user pulls up to load more, pageNo has probably been incremented before the request goes out. Both onFail and the exception callback handle a first-page failure by ending the header refresh and showing a view. On any later page they call onFooterRefreshComplete, and pageNo keeps the advanced value. The next pull-up then advances again and skips the page that failed. I will step pageNo back by one in the else branch of both callbacks so a retry asks for the same page. The 1 == pageNo branch stays as it is. Where the increment actually happens still needs a look, to confirm it happens once per footer refresh and that decrementing cannot drop below 1.

showNetworkError sets iv_empty visible and iv_error gone, which is backwards for this screen. Swapping them is enough. The text is already the network message. A test should fail page two, then retry and check that page two is requested again. It should also check that after a first-page exception iv_error is visible and iv_empty is hidden.